On the recommend screen, a recommendation is sent whenever the user taps the message body field. Tapping into the message to keep typing or to fix a word can submit a half-written recommendation or pop up validation toasts. The screen should have a clear, explicit send control. Tapping the message body should do nothing but let the user edit it.

Right now RecommendFragment hangs the presenter.sendRecommendation call on the click listener of body_edit_text, and a comment there says tapping the body triggers validation and sending. That overloads a text field that users tap all the time just to move the cursor. The fix is to add a real button to recommend_view with the id send_button and move the listener onto it, keeping the same arguments: email text, body text and checkbox state. I don't want to reuse the checkbox or add a keyboard IME action instead. A visible button is what users expect, and it keeps the terms checkbox meaning only what it says.

Adding a view with an id changes the generated binding. RecommendViewBinding needs a public sendButton field and a constructor parameter. In RecommendViewBindingImpl, send_button takes index 5 in sViewsWithIds, progress_bar moves to 6, and mapBindings must allocate 7 slots instead of 6. The existing tests that click the body need to click send_button instead. I also want a new test that sets partial text, clicks the body, and checks that we stay on recommendFragment.